When refreshing the live poll standings list fails partway through, for example because of a null row view or a bad cast, the exception is only printed. The remaining rows keep stale data, so the standings go out of date. Even after such a failure, the rows should show the new voting data and be redrawn.

In the branch where rv_list already has a PlayerStandingsAdapter, the refresh runs inside a try block over adapter.dataList. Any exception there, such as a null view or a ClassCastException, goes to the catch. The catch only calls printStackTrace, so rows after the failure point are never updated, and the comment says so outright. The layout is still shown afterwards with stale standings. Rather than make every step in the try block defensive, I'll add a fallback in the catch. It walks indices up to the smaller of the two list sizes, so neither list can be overrun. It takes each entry of votingPointsResponseNews only if it casts safely to VotingPointsResponseNew and skips it otherwise.

Each fresh item gets the old row's childViewSet so the cached child views carry over. It then replaces the row in the list and calls notifyDataSetChanged. Extra new entries beyond the current list size are not appended. The comment needs to describe this new behaviour. A test should force an exception mid-refresh and check that every overlapping row now holds the new data and keeps its childViewSet. It should also check that a redraw is requested.